The episode click handler is out of step with its outer adapter and with the other episode listeners. It passes the ad configuration object where the user's status should be checked, and it calls an ads manager the sibling listeners no longer use. Clicks should decide play, unlock dialog or premium dialog from the signed-in user's status, matching the other play listeners.

Right now the listener feeds `holder.outer.adConfig` into `TextBuilders.getAdSize` in all three places where the account status matters. It also calls `holder.outer.adsManager.showAd()` before playing a premium episode. The helper's name is unclear. In `MediaSubscriber`, though, the same spot in the chain reads `profileProvider.getUser().getPremium()`, so `getAdSize` probably returns the user's premium flag. That means it should get the auth/user object, not the ad config. `EpisodePlayClickListener` is moving to `authManager.readUser()` for that check and to `adConfig.getToken()` in the premium-user branch. This listener should follow the same wiring against the outer class's fields, not keep its own. Rebuilding the lookup here would only let it drift again.

I point all three `getAdSize` calls at `holder.outer.authManager`. In the premium branch I swap `showAd()` for `holder.outer.adConfig.getToken()`, as the sibling listener does. The order of the branches stays the same. An empty link still shows the no-stream dialog first. The watch-ads-to-unlock dialog, the direct-play branches and the final fallback keep their conditions.

A test should pin down these cases:
- A premium episode with a premium user plays.
- A non-premium user on a premium episode reaches the fallback.
- An empty link never gets past the first check.